The screenshot capture still calls the texture builder's old `createTextureFull` factory. That factory is being renamed to `create`, so this class no longer builds against the builder. It needs to call the new name so screenshots keep working. The RGBA4444 target with its RGBA8888 fallback at 960x540 stays as it is.

The Screenshot constructor asks TextureBuilder for an RGBA4444 960x540 target. If that throws IllegalStateException, it asks again with RGBA8888 at the same size. Both calls pass the same four false flags. The only thing wrong is the method name: the builder's full-argument factory is now `create`, not `createTextureFull`. So I rename both call sites and change nothing else. The format order, the fallback on IllegalStateException, the flags, and the buffer sized for four bytes per pixel stay exactly as they are.

I am not adding an overload or a wrapper to keep the old name alive. A rename only stays clean if every caller moves with it. I still need to check that `create` with this argument list keeps the old meaning of each flag. I also need to search the project for other `createTextureFull` callers, since they must move too. Compiling is most of the test here. If a test can create a GL context, it could check that the constructor yields a 960x540 target in either format.